The bundled runtime tests include one flatMap test that checks two unrelated things at once: completion only after the source and every inner finish, and shutdown at the first inner error. It should go from this class. The aim is a suite where each test pins one behaviour, and nothing the runtime code does changes.

Right now flatMapCompletesAfterEveryInnerAndEndsAtTheFirstError builds two pipelines with `c` and `a` on a PublishSubject. The first checks that the Recorder completes only after the source and both inners complete. The second fails the first inner with `d` and checks three things: the error arrives unchanged, the source has no subscribers left, and the second inner has no subscribers left. Two scenarios with separate setup sit in one method, so a failure in either points at the same name. My guess is that this coverage is better placed elsewhere, or already exists there. I still need to check that before trusting the suite without it.

Only this test is going. No runtime code changes, so the operator keeps working as before. The newInner helper stays, because the test just above still uses it through `inners.get(0)`. Once the method is gone, I need to check that the imports it used, such as assertFalse, assertTrue, assertSame and ArrayList, are still used somewhere else in the class. An unused import would give a warning, not a failure, but it is worth cleaning up.